The recycle-bin rich-text viewer crashes or misbehaves in several situations. If the user leaves the screen before the delayed theme application or the draft-detail request finishes, callbacks touch an editor that is already gone. Taking a photo when the image file cannot be created still launches the camera with no valid output. Pasting with an empty clipboard, or with a non-text clip, throws. A theme change made while the screen is open is lost on the next delayed re-application. The screen should survive all of these, and the chosen theme should persist for the rest of the session.

Right now the activity schedules work with Handler.postDelayed and receives an asynchronous onSuccess from apiClient.getChapter. None of these callbacks check whether the screen is still alive. When the activity is torn down, richEditor is probably cleared in teardown, so the 500 ms applyTheme runnable, the body of onSuccess and the nested delayed runnable that calls richEditor.setContentEditable can all dereference null. I guard each of them with a richEditor null check. In onSuccess I also dismiss the LoadingDialog before returning, because the dialog was shown for this request and would otherwise be left up. Cancelling the Handler callbacks in onDestroy would be cleaner. But the handlers are anonymous and created inline, so a local guard is the smaller and more reliable fix here.

In takePhoto, a failing ImageSaver.createImageFile only prints the stack trace. Execution then continues and passes Uri.fromFile(photoFile) using a stale or null file, and the camera opens anyway. The existing comment even says photoFile keeps its previous value. Returning from the catch block means the camera simply does not open. I update the comment so it matches. I may want to show the user some feedback later, but not launching is the essential part.

The theme event with code 98307 calls applyTheme(colorNum) but never stores the value. The field's javadoc says this is deliberate, so any later applyTheme(colorIndex) can revert to the old colour. The delayed runnable is one such caller, and there may be others that still need a look. I assign colorIndex = colorNum in the handler and rewrite the javadoc to say the event stores its index in the field.

For paste, getPrimaryClip can return null when the clipboard is empty. getItemAt(0).getText() can also be null for URI or intent clips, and the line-splitting code would then throw. I widen the condition to require a non-null clip, at least one item, and non-null text on the first item.

Tests should cover several cases. Finishing the activity before the 500 ms delay must not crash. Returning from onSuccess after destroy must dismiss the dialog without a crash. A createImageFile IOException must not start the camera intent. Pasting with a null clip, an empty clip, and a non-text clip must all be ignored. After a 98307 event, colorIndex must equal the new value, so a later re-application keeps that colour.